In the third TV tab's channel list adapter, the bind code still uses a redundant explicit cast and parenthesized holder references even after the `is MyViewHolder` check. Clean this up for readability and consistency with the other tab adapters being tidied. Behaviour stays the same.

In `ItemTVTab3Adapter.onBindViewHolder`, the non-ad branch reads `tvList[position - 1]` and checks `holder is MyViewHolder`. It then writes `(holder as MyViewHolder).channel` and `(holder).channel`, `(holder).isPlaying` and `(holder).isCollect`. Kotlin already smart-casts `holder` inside that `if`, so the cast and the parentheses add nothing. They only make readers wonder whether the smart cast fails. The sibling adapters (Tab1, Tab2, Tab4) are getting the same kind of tidy-up, with clearer names and no redundant casts, so this file should match.

I only change the holder references to plain `holder.`. The logic stays as it is: every row still gets the orange gradient, the main-colour text, a visible playing marker, a hidden collect icon, and then returns. The position-minus-one indexing is untouched. No test should change because behaviour is identical, though a quick build would confirm the smart cast compiles cleanly.